The subtitle-adjuster static entry points on PlaybackControls have names that don't match each other and don't say what they do, like onSubtitleScaleTouch. The listener and runnable wrappers should call them under clearer, consistent names so the subtitle pinch, key and sync paths are easier to follow.

SubtitleAdjusterTouchListener's only job is to forward every touch to PlaybackControls.onSubtitleScaleTouch. It passes the detector, scales, pointers, activity, subtitleView, changed, onDone, the view and the event, and returns that method's result so the caller decides whether the touch is consumed. The sibling wrappers forward in the same way to onSubtitleKey and syncSubtitleControls. The "on…" prefix reads like a framework callback, and "ScaleTouch" hides that this is a pinch handler. So I am renaming the static methods in PlaybackControls to handleSubtitlePinch, handleSubtitleKey and syncSubtitleAdjuster.

This is a rename only. The argument order and return semantics stay exactly as they are. The class Javadoc has to name the new method too, so the comment doesn't go stale. Every caller has to move together, and I still need to search the project for any other references to the old names. Existing touch and key tests should keep passing unchanged, which shows the consume/pass-through behaviour is the same.